Like and scrap callers in the binders reach NetworkHelper through names ending in "AfterVerified". Those names do not say what the calls do, which is flip an item's like or scrap state. The helper names should read as toggles, and behaviour must not change.

In SideEffectBinder, likeHandler calls NetworkHelper.likeAfterVerified with the context, the item and a trailing callback. Inside that callback the inner it shadows the handler's item, and requestReward is called only when isLiked == true. scrapHandler simply calls scrapAfterVerified. Nothing about the behaviour is wrong; the names are. This file only swaps to the toggle-named helpers. The callback, including its shadowing and the reward condition, stays exactly as it is, so unliking still earns no reward.

I rename every caller at once rather than keeping the old names as deprecated aliases. The other binders move in the same pass, including OneDoctorBinder, EventCellBinder, EventDetailBinder and HospitalCellBinder. A half-migrated API would be worse than either name. viewModel.likeAfterVerified is a separate view-model method and still needs a look. A test should pin down that the reward request fires only when the callback's item is liked, and that scrap still flips state.